The module-configuration observers call the activity's static helpers under a mix of names: "…Of"/"…For"-style accessors in some places and conventional verbs in others. This makes the callbacks inconsistent and harder to read and search. I want the customer-name observer, and its sibling callbacks, to use the activity's conventionally named helpers for hiding the loading indicator, getting the context, getting the electric bean and showing an alert. Behaviour must not change. The same alerts, the same cabinet-handler notification and the same finish and loading handling should follow for every result code.

ModuleConfigObserver2 handles the result of renaming a sub-metering customer. If the activity is finishing, it only hides the loading indicator and returns. On a result of 0 it shows the success string and, if a cabinet handler is registered and the electric bean is non-null, updates the electric bean's user sub-metering name from bean, keeping the old name when bean is null. If a cabinet handler is registered, it then fires onItemEvent(1028, 37, …), and it finishes the activity whether or not a handler is registered. On any other result it appends SystemTools' error message to the failure string, shows it and leaves the activity open. It hides loading at the end in every path except the early return. Note that the unboxed result can throw on null. The problem is only naming: it calls dismissLoading, contextOf, electricBeanOf and showAlertFor, while the rest of the activity's API is moving to getter and verb names.

I'm switching these call sites to hideLoading, getContext, getElectricBean and showAlert. I'm not wrapping them in a local helper, because that would only add another name. The control flow, string resources, event codes and null handling stay exactly as they are. The same mechanical switch goes into ModuleConfigObserver, ModuleConfigDataCallback, ModuleConfigCheckCallback and ModuleConfigLoadCallback. It also covers showSubentryPopupFor becoming showSubentryPopup in the last two. Some calls stay on the old names for now, such as adapterOf, saveElectricFor, contextOf in the item-building call, and the success-branch showAlertFor in this observer. So the old names probably need to remain on ModuleConfigActivity, and those spots still need a look.

Tests should pin down behaviour, not names. A finishing activity should only hide loading. A result of 0 should show the success alert, rename the bean or keep its name when bean is null, notify with 1028/37 only when a handler exists, and finish. A non-zero result should show the failure message with the error text and not finish.